When a day is saved in the middle of playing and the player later continues from a fresh game screen, the saved day should not pick up mid-play. It should end where it was left, with money unchanged and the day number not advanced.

Today `restoreState` reads `anime` back exactly as saved. A day saved while it plays carries a non-zero value. A freshly built `GameFullCanvas` has no `animate` yet. So after `gameContinue` and a paint, it probably tries to carry on a day it has no state for, and may run the day's end and change `realMoney` or `dd`.

I plan to keep the saved record as it is. The writer and reader must stay in step on the order of their 78 ints, so dropping or reordering `anime` in the save is riskier than overriding it on read. When `animate` is null, I set `anime` and `runCounter` back to 0 after reading. A screen that already has `animate` still restores as before.

The test should start a new game, go shopping, start the day and leave with the left soft key back to `MainMenu`. Then it builds a new canvas, continues and paints once on a 176×220 image. It checks that `realMoney` equals the saved canvas's value and that `dd` is still 1.